The screenshots processing task no longer lines up with the client sync data helper. The helper's method for turning a query iterator into item models has been renamed as part of a wider API naming cleanup, and the task still calls the old name. It needs to use the helper's current conversion call everywhere it reads query results, with behaviour unchanged, so the module builds again and stays consistent with the rest of the renamed API.

Every query in ScreenshotsProcessingTask follows the same pattern. It calls clientSyncDataHelper.queryItems with some combination of columns, regex, matcher and Limit.NONE, hands the iterator to getFolderItems, and casts each result to ClientSyncFolderItem. That happens in four places: the path-based lookup, the screenshot-matcher lookup, the block that builds DescriptionItem objects, and the flag scan that collects interestedFileIds. The helper now exposes this conversion as toModels, probably for the same reason the settings provider interface is being renamed in the same pass, so the old name is stale here.

I am only changing the method name at each call site. The casts stay as they are. The existing comment already says that a non-folder item throws ClassCastException, and I am not changing that contract here. Adding a typed variant in the helper or switching to filterIsInstance would change behaviour, and that belongs in a separate piece of work. Keeping each call site otherwise identical means the queries, matchers and limits remain exactly what they were. The linear any lookup in the screenshot filter also stays as it is.

Before settling this, I still need to search the rest of the project for other callers of getFolderItems, because a partial rename leaves the build broken somewhere else. I also need to confirm that toModels returns the same element type and ordering, so the casts and the id mapping behave identically. A test should run the flag scan and the path scan against a small fixture. It should check that the screenshot list and the DescriptionItem ids and repo names come out unchanged.